The cache storage class is hard to read and maintain. It reaches its JSON converter, its value encryptor and its shared-preferences backend through types and methods whose names describe nothing, so a call like converting a value, encrypting it or checking whether a key exists is opaque. The encryptor is also tied to one concrete package rather than a general cipher contract that other implementations can satisfy. I want the class to express each of these operations by what it does, with put, get, remove and contains behaving exactly as they do today for both "sp" and "file" keys.

Today CacheStorageImpl holds three collaborators fetched from CacheBuilder: a converter, a storage, and an encryptor that may be null when its init() fails. Every interaction goes through names that carry no meaning. The converter is typed as BezelEraserCompression.PanesInvertThumbnail_2, and serialising, parsing and shape-aware decoding are spelled PanesInvertThumbnail, SwashLengthProviders and LorleLio. The encryptor uses PanesInvertThumbnail to encrypt and MenLargerReusable to decrypt. The "sp" backend is FeetRejectSubgroup.PanesInvertThumbnail_2 with four static calls that read, write, delete and test existence. Following put or get means keeping a private mapping of which nonsense name is which, and a swapped call would not stand out.

The fix is to give these contracts meaningful names and point the class at them. The converter becomes JsonCodec, with toJsonOrNull, fromJson and decode(value, cacheEntry, cls). The encryptor field becomes the CipherProvider interface in the NortaDor.PlusSamplesKeyboard package, with init, encrypt(entity, cleartext) and decrypt(entity, ciphertext). The prefs helper becomes SharedPrefsHelper with getValue, putValue, remove and contains. I could just add comments beside each obscure call, but that leaves the type names opaque in every other place that uses them, and CacheBuilder exposes the same types through its encryptor() and converter() accessors. Renaming the contracts fixes that in one place. Moving the encryptor onto a general cipher interface also lets the AES-GCM implementation in HighDiamondDecorative.MenLargerReusable plug in without CacheStorageImpl knowing the concrete class.

The control flow in this class has to stay exactly as it is. encode still returns "" when the encryptor is null. put still throws IllegalArgumentException for a key that is empty or doesn't start with "sp" or "file", and still returns false when toJsonOrNull gives an empty result. An encryption exception in put still logs and returns false. A decryption exception in get still returns null. A converter failure still leaves obj null so the defaulting get falls back to its default. The "file" backend calls on FeetRejectSubgroup.MenLargerReusable keep their current names here. Only the "sp" calls and the codec and cipher calls change.

One detail matters more with the new cipher. put passes the full key to encrypt, and get passes the same full key to decrypt. The AES-GCM implementation binds that entity as associated data, so a value written under one key only decrypts under that same key. I need to keep both call sites using the identical key string and not some derived or stripped form.

Beyond this class, CacheBuilder needs its field and accessor types updated, and it should construct GsonCodec for the converter. GsonCodec.decode takes the renamed CacheEntry and reads valueClass, keyClass and dataType. While in there, the map case should hand the key class before the value class to parseMap, matching that method's parameter order. Any other callers of the old converter, encryptor or prefs-helper names probably need the same renames, so I'll search for them.

Tests should cover four things. Round-trip put then get for both "sp" and "file" keys, with the encryptor available and with it null. Confirm that decrypting a stored ciphertext under a different key yields null from get rather than a wrong value. Check that a map-typed entry decodes with keys and values of the right classes. Check that remove and contains for "sp" keys reflect what putValue wrote.